The back-navigation content in the plan screen is hard to read and maintain. It calls the icon button, the icon and the vector-building APIs through short, meaningless class and method names such as R.x1_2.h, t0.d_2 and path.g. As a result, nobody can tell at a glance that it draws a Material back arrow or check that its path is right. I want this code, and the matching code in the training screens and shared UI helpers, to use the real Compose and Material 3 names. Behaviour must stay exactly the same.

Today CallbackContentLambda takes one of two paths based on its kind. When kind is 3 it calls R.x1_2.h with the onBack callback and a remembered composable lambda that wraps a new CallbackContentLambda of kind 4. This is the icon button. For every other kind it lazily builds a vector icon into the static field backIcon, which is typed t0.e_2. Then it passes that icon to R.r0_2.a together with the localized "Wstecz"/"Back" description. The builder is named "AutoMirrored.Filled.ArrowBack" and gets the auto-mirror flag true. The path calls h, d, g, f and l with coordinates that clearly trace the standard arrow-back glyph. The fill is n0.Q_2 wrapping n0.t_2.b.

The problem is readability, not behaviour. Every one of those calls has a known Compose equivalent. The builder is ImageVector.Builder and the path type is PathBuilder. On the path, h is moveTo, d is horizontalLineTo, g is lineToRelative, f is lineTo, l is verticalLineToRelative and a is close. Q_2 of t_2.b is SolidColor(Color.Black). R.x1_2.h is IconButtonKt.IconButton and R.r0_2.a is IconKt.Icon. I'll swap the field type to ImageVector, rename each call, and keep every argument as it is. That covers the coordinates, the 196608/30 and 0/12 masks and default slots, the lambda key -1148211271, and the localized strings. I won't turn this into a Kotlin-style Icons.AutoMirrored.Filled.ArrowBack reference or rewrite the argument lists. Doing so would change how the icon is sourced and cached, and would risk shifting the default-parameter bitmasks that these positional calls depend on. The goal here is only to name things honestly.

The lazy cache must keep working. It checks backIcon for null, builds the vector once, stores it, and reuses that instance afterwards. The path has to end with close before its nodes are handed to addPath. I also need to confirm that ImageVector.Builder.addPath can be called in this static form with the path nodes and a fill brush, as the current t0.d_2.a call is. The same renaming applies in the other files: WorkoutScreenContent, AiPlanGuideContent and AppUiKt. There, the R.*, t0.*, n0.* and similar imports give way to the material3 and ui.graphics ones, and the cached icon fields in AppUiKt change type to match. Stale imports need to go so nothing refers to the old names.

A check should confirm that the back icon still renders as an auto-mirrored left arrow with the content description "Wstecz" or "Back" depending on locale. Tapping the kind-3 button should still call onBack. Repeated compositions should reuse the same backIcon instance and not rebuild it.